The test host can start the OSGi framework and give tests the workspace, but it cannot bring up a real Eclipse workbench. That leaves code needing a live workbench window without any test path. Examples are anything using PlatformUI, open editors, perspectives, or the console view. Tests should be able to ask the host to run a piece of code inside a real workbench window and close everything afterwards. If that code fails, the failure must reach the calling test so the test fails. The host must not block or swallow the error.

Today the host class lazily starts an Atomos-based OSGi framework and returns it. That is enough for headless use of the workspace, and the new workspace-jobs tests rely on it through the existing start call. Nothing creates a Display-backed workbench, though. The UI-dependent pieces are probably the console writer and whatever touches PlatformUI.getWorkbench(), and they can only be exercised if a workbench actually runs. A workbench cannot be created twice in one JVM, so the entry point runs once per JVM and closes the workbench when done.

My plan is a static inWorkbench(Runnable) method. It starts the framework, creates the display with PlatformUI.createDisplay, and calls createAndRunWorkbench with a minimal WorkbenchAdvisor. The advisor's initial perspective is the resource perspective. createAndRunWorkbench blocks in the event loop, so I can't run the job before or after it. Instead postStartup queues the job with display.asyncExec. That way it runs once the window exists, and the workbench is closed right after, whether or not the job threw.

The workbench expects an IApplicationContext, as a real launcher would provide. Normally the equinox app container supplies it, but we have no application container here. So I register a small private context as a service in the framework's bundle context. It passes "-persistState false" under APPLICATION_ARGS so no workbench state is saved between runs. It returns null for every branding query and does nothing for applicationRunning and setResult. Letting the app admin launch a real application is the other route, but it needs product and application extensions registered, and that is heavier than a test host needs.

Failure handling needs care. An exception thrown inside the async runnable would go to the workbench's exception handler and never reach the test. So I catch Throwable into a one-element array. After createAndRunWorkbench returns, I rethrow Errors (AssertionError included, so JUnit reports it plainly) and wrap anything else in an Exception. The workbench still closes after a failure, so the JVM does not hang. A test should pin down that a passing job returns normally, that a failing assertion inside the job comes out as that same AssertionError, and that PlatformUI reports a running workbench while the job runs.